The theme bean stores the same value under several field names: the theme name, like count, preview URL, applied flag and modified time each have two or more aliases. Each screen reads and writes its own alias, so a value one screen sets can be invisible to another, such as a like count or the applied state. The tab views also implement the same lifecycle callbacks under different method names. I want one field per value on the bean and one set of lifecycle callbacks shared by every theme tab, so that all screens agree on a theme's state.

Right now MineThemeTabView fills and reads ThemeInfo through its own names: themeName, themeDir, likeNum, previews, firstPreview, categories, firstCategory, zipUrl, applied, liked and modifiedTime. loadThemes writes them while parsing the JSON config. applyTheme flips applied on the previous and new entries and sends themeName in the EXTRA_THEME_NAME broadcast. The sort comparator orders by modifiedTime, and the delete path builds folder and zip paths from themeDir. ThemeFeedView uses a different set, with previewUrl and likeNum, and MineThemeView uses isApplied and thirdPartyValue. The bean's own comment admits that these stand for the same values as the fields declared above them: name, themeLike, imgUrl, themePreviews, categoryNames, imgZipUrl, isApply, isLike and fileLastModified. Nothing keeps the aliases in sync. A screen that reads isApply or themeLike never sees what this tab wrote into applied or likeNum.

The root cause is that the bean grew an alias every time a screen picked its own name. I could make the aliases getters over one backing field. That keeps every call site compiling, but it keeps the confusion and leaves the next screen free to add yet another name. I would rather delete the aliases from ThemeInfo, keep only the fields declared at the top, and move every screen onto them. The compiler will then flag every leftover reader or writer, which is the real safety net here. Fields with no counterpart stay: uuid, isBuiltIn, isLocalTheme, online and isPrime. I still need to check whether thirdPartyValue gets a renamed home, since MineThemeView now writes thirdPartyLikeNum, and whether themeDir's replacement dirPath already exists on the bean.

The tab callbacks have the same problem. This view overrides initView, release, setCurrentPackage and reload. MineThemeView overrides onShow, onHide and setCurrentTheme, and its onHide is protected. I'll align them on onCreate, onDestroy, setThemeName and update, with onStart and onStop in MineThemeView made public. That implies TabView itself declares those signatures, and the host that drives the tabs probably calls them by the new names, so both need a look. The comment in onDestroy about unregistering the receiver mentions the setup method by name, and it should name onCreate.

This work is a rename, so behaviour should otherwise stay as it is. The substring(19) derivation of the theme file name stays. So does the fallback to position 1 when applyingPkg is missing from pkgPositions, and so does the space-stripped wallpaper lookup under FileUtils.themeDir. The pre-Q fallback that reassigns the directory to the SD card theme path must write the same field the delete path later reads. Otherwise deleting a downloaded theme would look in the wrong directory. Before this work the pair was themeDir, and afterwards both sides use dirPath.

Other files have to move too. ThemeFeedView's binding and like handling switch to imgUrl, name and themeLike, and MineThemeView switches to isApply. ThemeUtils probably reads the bean when it votes and when it stores like counts, and the theme adapter probably reads the applied flag and preview URL, so both need checking. The JSON key strings such as "theme_name", "theme_like" and "zip_url" and the broadcast extra keys do not change. Only the Java-side field names do.

A test should confirm that loadThemes produces entries whose name, dirPath, isApply, isLike and fileLastModified are set, and that the list is sorted by fileLastModified and then reversed. It should confirm that applyTheme clears isApply on the previously applied position, sets it on the new one, and broadcasts name as EXTRA_THEME_NAME. A like recorded in the feed should show up as the same themeLike and isLike when the mine tab reads the bean. A small check that the tab host's lifecycle calls reach onCreate, onDestroy, setThemeName and update would catch any missed override.